The start command and its app driver need to print the toasts the app shows after each step. Today the only way to watch toasts is through an AppGraph instance. The driver, which builds the real MainActivity and has no such graph, cannot reach it.

Today `toasts()` is an instance method on AppGraph. It launches an undispatched collector on `Dispatchers.Main` over `ToastEventBus.toastFlow` and returns a list that fills as messages arrive. It uses no instance state, only the process-wide event bus. Even so, callers must hold a graph: the view-model tests call `graph.toasts()`. The app driver starts MainActivity through Robolectric and only calls companion helpers like `AppGraph.freshDataStore`, so it has no graph instance. I could have the driver build an AppGraph just for this, but that would create an object nothing else in the driver uses.

Moving `toasts()` unchanged into the companion, next to `lastApp` and `freshDataStore`, matches what it depends on. The existing callers in SendEmailViewModelTest, AspirationInputViewModelTest and ScoreInputGuideViewModelTest switch to `AppGraph.toasts()`. The driver should start collecting before the activity is built so early toasts are caught. Tests should still see the same toasts, and a start run should list the new ones per step.